The two daily-alarm tests in AlarmServiceTest that cover a login earlier today repeat the same preference setup: alarm message, today's login date and a daily-messages list. They differ only in the messages list and the expected text. This duplication makes the pair harder to read and to extend. The tests should state only what differs between them, and their behaviour and assertions must stay exactly the same.

Right now, dailyAlarmAfterALoginTodayShowsADailyMessage and dailyAlarmAfterALoginTodayWithNoDailyMessagesShowsAlarmMessage each write "Come back and play" as alarmMessage. Each also writes today's date, formatted dd/MM/yyyy, as lastLoginDate and writes a dailyMessages JSON string. Then each calls start("daily", null) and reads message() from the first result. The only real variable is the dailyMessages string, either a one-element array or "[]", plus the expected text. I'll pull the setup into a private helper that takes the dailyMessages JSON and returns the shown message text. Each test then becomes a single assertEquals. That makes the contrast obvious: a daily message wins when one exists, and otherwise the alarmMessage is the fallback.

I considered a parameterized test, but two cases don't justify the extra runner setup. Returning the string instead of the notification keeps the helper narrow, which fits both assertions. The helper still commits prefs before starting the service, so ordering is unchanged. The date is still computed when the helper runs, so the same-day login condition holds as before. No production code changes, and the assertions and expected strings stay identical. The tests should pass exactly as they did before.